In TvListItemSingletons, the shared composable lambda for the list item's content slot is named TextFieldLambda. That name suggests a text field, which it is not. It should be named for the content it holds, so that callers reading the code are not misled.

TvListItemSingletons holds several static l0.a_2 lambdas built in the static initializer. ItemLambda, TextLambda and ThumbnailLambda are the other stored lambdas, and ThumbnailLambda wraps PreviewContent.ResourceText. The one built with key -192502171 wraps TvListItemContent.Content, yet its name, TextFieldLambda, points at a text field. The fix is a plain rename to textFieldContent. I keep the key, the TvListItemContent.Content argument and the false flag exactly as they are, so runtime behaviour does not change. The unstored construction for TvListItemContent.Text stays as it is too.

Because the field is public static, every reference in other files has to follow the rename. I need to search the project for TextFieldLambda and update each use site, probably list-item composables. A compile is the main check. A small test could also confirm that textFieldContent is non-null and still wraps the Content variant.